The Utils helpers and the matrix setup code use roundabout forms: temporary variables that are assigned and then returned at once, and reflection to build a two-dimensional array. I want these simplified so the code is easier to read, with no change in behaviour.

In Utils, getRNDVectorInRadius declares res as null, later assigns it a new Vector2, and returns it. The cross-product helper stores vec1.crs(vel) in a local float and returns that. Neither local does anything. In ClassicUIMatrix and LevelsUIMatrix, Initialize builds mUIMatrix with Array.newInstance and casts the result to Vector2[][]. A plain new Vector2[getNumOfRows()][getNumOfCols()] gives the same row-by-column array with every element null, and it needs no cast.

I'll return the expressions directly and keep the existing comments. That includes the note that the point is picked in a square, and the note that rad must round to at least 1 or nextInt throws. The random ranges and the sign of the cross product stay exactly as they are. Once the reflection call is gone, the java.lang.reflect.Array import in both matrix classes is unused and should go. Other files in the project probably have similar patterns and still need a look. Existing tests should pass unchanged. A useful check is that mUIMatrix has the expected dimensions after Initialize, and that the random vector still falls within the square around pPos.